The expense detail handlers still cast the activity's binding to the old ExpenseDetailBinding and use its old field names, such as tvExpenseJob. The screen's binding has moved to binding.ActivityExpenseDetailBinding with rd-prefixed fields, so the handlers must follow it, or the expense screen stops compiling and the job label is never updated.

When the expense-job lookup succeeds, ExpenseJobSelectHandler works out a display string. That is the matching job's name, or an empty string when nothing matches, or R.string.select when the check on saveItem.expenseJobId fails. It then casts activity.getBinding() to ExpenseDetailBinding and calls setValueText on tvExpenseJob. The binding has since changed to ActivityExpenseDetailBinding in the binding package, and the job row there is rdTvJob. The rdTvJob name matches what JobAllocationListener already uses to show or hide that row. So this handler points at a class and field that no longer line up, and the fix is to swap the import, the cast and the field name.

The text value, the Select fallback and the Failure branch all stay as they are. The sibling handlers need the same rename: fuel type, fuel source, object, and fuel-and-toll with its odometer, engine-hour and location fields. I'll still search for any other use of the old binding. A test should pin down that a successful result with a matching expenseJobId puts that job's name into rdTvJob, and that no match puts an empty string there.